On the gift-sharing screen, tapping share before the share snapshot has loaded passes null fields to the share dialog, and the image argument becomes the OSS base URL followed by the text "null". If the snapshot response can't be parsed, the user gets no feedback. Tapping share should only share real content, and the user should be told when it couldn't be fetched.

Right now the click handler initialises ShareSDK and calls showShare with shareTitle, shareContent, shareHtmlUrl and AppConfig.ossUrl plus shareImageUrl. Those fields are filled only when the snapshot request returns status 0 and the first element of data parses. Until then they are null, so the image argument becomes ossUrl followed by "null". A JSONException in onSuccess2, for example from an empty data array, is only printed, and the user never learns why sharing is broken. I'll guard the click on shareHtmlUrl being null, show a toast saying the share content couldn't be fetched, and return before touching ShareSDK. I'll show the same toast from the JSONException catch. This matches how PayActivity and RuleActivity now report parse failures through ToastUtils.

A non-zero status still leaves the fields unchanged with no toast. That case is handled only at click time by the null check. Checking only shareHtmlUrl assumes the four fields are set together in the status-0 branch, which probably holds, but it's worth confirming. ToastUtils needs to be imported here if it isn't already. A test should pin down that tapping before a successful load shows the toast and never calls showShare, and that a malformed response produces the toast.